Installed widgets break in several ways. A widget streamed from the server with only a name cannot be saved, because saving fails on its missing description. Streaming the same widget id twice leaves duplicate entries, and the id is not in place when the widget is registered. A checked widget with no icon crashes when painted on screen 35, so its details cannot be opened. When the store already holds the default widget 32000, the reference that installWidget relies on is left unset. All of these should work without errors.

In the load path, `findById(32000, ...)` is used only to compute `loaded`. `newWidget` is assigned only when the default widget is missing, yet the comment says installWidget relies on it being set. I will assign the lookup result to `newWidget` and derive `loaded` from it. In `readStream`, a fresh `InstalledWidget` goes to `addWidget` in modes 0 and 1 before `current.id` is set. `addWidget` therefore probably sees id 0 and cannot match an existing entry, which would explain the duplicates. Setting the id right after construction fixes the ordering at its source and avoids patching the ids afterwards.

Serialization calls `toString()` on `name` and `description`. A name-only widget has a null description, so calling `toString()` on it throws a NullPointerException. Writing an empty string for null keeps the record format unchanged. In paint, the check-mark offset uses `icon.getWidth()` unconditionally even though the check only guards `checkImage`. With no icon, I will centre using the check image's own width.

In the store reader, `storeVersion = version` currently runs after the branch. In the reset case (`version < storeVersion`) it lowers storeVersion to the stale version. In the other case it is assigned only after the record loop, so it is never set if the loop throws. I will set it at the start of the else branch, so it holds while records are read and is left alone on reset.

Tests should paint and open a checked widget with null `icon` and `iconData`. They should also stream widget 7 (name only) followed by id 7 again, then assert two installed entries, name "W" stored, and 32000 still present.